Several fields this export task relies on have names that misstate what they hold. The writer's "labeled slice count" actually receives a fractional sample step, its "orientation count" receives the number of samples per trace, and its "open" call really starts writing. The inherited flags set in the constructor and the per-curve progress value are also poorly named. The task and writer should use names that match what each value means, so the export code reads correctly and is not misused.

Right now the constructor sets complete to true and timeout to 512, and the export loop stores a percentage, 100 times the curve index over model.getRows(), into progress. The writer gets the step cast to float in labeledSliceCount and samplesPerTrace in orientationCount, which is computed as the distance from start to stop divided by step, rounded. Those names do not fit the values: a float step is a spacing, not a count of labeled slices, and the per-trace sample total has nothing to do with orientations. The base-class fields are probably misnamed too, since a fresh task being "complete" and a plain 512 being a "timeout" do not match how they are used. So the fix is to give each member a name that says what it holds, and to leave every assigned value, the attribute table setup and the per-curve loop exactly as they are.

These members live in PersistentItem and ContourWriter, so their declarations and every other subclass or caller need the same renames, otherwise the build breaks. Anything that reads these fields or calls open by name, such as persistence code or reflection, still needs a look. A test should run an export and check that the output bytes match what they were before the renames, that the recorded spacing and sample count are correct, and that the percentage value still climbs from 0 toward 100 across curves.